The effect-column source definitions are harder to read than they need to be. Each `AppliedEffectSource` constructor and factory spells out long function types, `CommonEffectSources` routes every source through an extra wrapper, and there is an inversion option that no longer earns its place. The CPU-need source also has its own formatter when it should read like the other plain-number sources. I want these definitions flattened so each ready-made source is one short, readable expression. Apart from the CPU-need formatting, what the effect column displays should not change, so the cleanup can be reviewed as a simplification.

Today `AppliedEffectSource` takes its property getter and formatter as spelled-out function types, `(fit: Fit, affectedProperties: Set<AttributeProperty<*>>) -> AttributeProperty<*>?` and `(value: Double, withSign: Boolean) -> String`. The same types appear again in `fromOptionalProperty`, even though an `internal typealias ValueFormatter` already exists for the formatter. In `CommonEffectSources`, every ready-made source goes through a private `source(name, noModulesLabel, formatter, propertyGetter)` helper, which does nothing except call `fromOptionalProperty` with its arguments in a different order. `valueOrMissingText` then calls `effectMagnitudeAsText` with named arguments, passing an `invertMagnitude` flag through from the constructor.

The shape of the problem is repetition. The two function types are written out in several places, and the wrapper adds a layer a reader has to trace through. I plan to make `ValueFormatter` public and add a `PropertyGetter` alias next to it, so the constructor, the companion factory and outside callers such as the tactical-mode sources all share one name per type. With the aliases in place, each `CommonEffectSources` function can call `AppliedEffectSource` directly with a lambda getter or function reference, and the private `source` helper can go. I'd rather drop the helper than keep it, because it only reorders arguments and makes a reader look up a second signature.

The charge-damage lookup currently has two parts: `chargeDamage(charge, affectedProperties)` finds the first damage property in `Attributes.damage` that is affected, and `missileDamage` wraps it in `anyAffectedChargeProperty`. I'll fold both into one `anyAffectedChargeDamage(fit, affectedProperties)` whose signature already matches `PropertyGetter`. `missileDamage` can then pass it as a function reference. The lookup itself stays the same: map the damage attributes to the charge's properties and take the first one that is in the affected set. `chargeDamage` is `internal`, so I still need to check the rest of the module for other callers and move them to the new function.

`invertMagnitude` is the one real parameter I'm removing. After this change, `valueOrMissingText` always passes `false` for it. The tactical-mode sources used to thread it through their own `source` and `modules` helpers, and they are being reworked in step to drop it. The risk is a caller somewhere that passes `true`: after the change it would either fail to compile or, if it moves to the new helpers, quietly show the magnitude uninverted. I need to search for every use of the parameter before removing it and confirm that no remaining source relies on inversion.

The one deliberate behaviour change is in `cpuNeed`. It now formats with `Formatters.number` instead of a signed `asCpu(false)`, so `Formatters.cpu` and the `asCpu` import are no longer needed. This only affects the absolute-value branch that `effectMagnitudeAsText` hands to the formatter. Relative values are presumably still rendered by that function the same way as before. I'll also drop the doc comment on the formatters and shorten those on the source class and `CommonEffectSources` to single lines that say the same thing.

For tests: each ready-made source should still resolve the same affected property as before. That means the capacitor-need and duration sources respecting their module filter, turret damage finding `damageMultiplier`, and missile damage finding the first affected damage attribute on a charge, returning null when none is affected. When the getter finds nothing, the `Missing` text should still be the label that was passed in, for example "No ${name}s fitted" for turrets. A test should also pin the new CPU-need output for a sample absolute value, so the formatting change is recorded rather than accidental.